When a page adds a product that has no shop, the cart gets a shopless entry of its own at the front. After that, adding a product from a real shop, through either ShopCarController or CartHelper, or removing products, can fail. The code asks the shopless entry for its shop code, but that entry has no shop. Shopless and shop carts should live side by side. A product of a shop should still merge into its shop's cart, and the shopless product should be removable without disturbing the shop's cart.

The lookup loops in ShopCarController and CartHelper.addProduct skip a cart only when the incoming shop is null or its code differs. To compare codes they call getShop().getCode() on every cart, and the comment there already warns that a cart with a shop must have a non-null shop or getCode() throws. A shopless cart at index 0 is exactly that case. The removal paths in ShopCarController and CartHelper have the same fault. They handle the both-shopless case first, but then fall through to a code comparison that dereferences the shop of a shopless cart on either side.

The smallest consistent fix is to guard with isShopEmpty() before any getShop().getCode() call. In the lookups I skip shopless carts when matching by shop. In the removal branches I require both sides to be non-empty before comparing codes. I could instead make getShop() return a placeholder shop, but that could let a shopless product wrongly match a shop whose code looks empty. An explicit check keeps the two kinds of cart distinct. One known gap remains: addProduct compares codes case-sensitively while the removal code ignores case. I don't touch that here.

The test needs to pin down several things. First, a shopless product added first keeps its own cart at index 0. Second, two adds of the same shop product merge into one packet with the summed amount. Third, CartHelper.addProduct finds that same shop cart, so that cart ends up with two packets and there are two carts in total. Fourth, removing the shopless product through removeShopCar leaves only the shop's cart, with its code intact and both packets still there.